Contact fetching in GetUserContactsUseCase calls RxJava and Timber through single-letter method names such as Observable.a, .b and Timber.a. These names are unclear and probably do not match the libraries' public API, so the class likely does not build. It is also hard to see what it does. It should read contacts off the main thread, retry a few times, deliver the list on the main thread, and log as intended.

In fetchContacts, the chain builds an observable that reads email and phone contacts through ContactsContentResolver, emits the list once and completes. What each step then does is hidden behind the calls Observable.a, b(Schedulers.b()), a(3L), a(AndroidSchedulers.a()) and b(subscriber). From the arguments, I read these as create, subscribeOn a new thread, retry three times, observeOn the Android main thread, and subscribe. The logging follows the same logic. Timber.a with a format string is the debug log of the contact count. Timber.b(e, message) in onError is the error log. I'll use the standard names (create, subscribeOn(Schedulers.newThread()), retry(3L), observeOn(AndroidSchedulers.mainThread()), subscribe, Timber.d, Timber.e) and keep the existing order, so the behaviour stays the same.

Other use cases use the same pattern, including the upload, Google token and address lookups, so they need the same renaming. retry resubscribes, so a failing read can run the resolver several more times. A test should check that a successful read reaches the callback's onGetContacts once, on the main thread, and that a resolver failure ends up in the logged error path.